When a scan for outbound inspection is added, through the plain scan or the scan with a box number, the model's status code can still hold the value from the previous scan. A successful scan can then look like it failed, or take on an old error state. Each scan should report only its own outcome.

OutItemModel sets a `code` field, probably inherited from DbModel, that callers read after `addScanInItem` or `addScanInBoxItem` returns to learn why a scan failed. Neither method resets `code` on entry. The field is probably only written on particular failure paths, such as multiple substring matches when `searchCount` exceeds one, or no product found. If so, a scan that succeeds after a failed one leaves the earlier value in place, and the caller reacts to an error that did not happen. The fix is to set `code = 0` as the first statement of both methods, so every call starts from a clean state.

I prefer resetting at entry over clearing on each success branch. The methods have several return points, and a single reset at the start cannot be missed by a future branch. I still need to check that 0 really means "no error" wherever `code` is read, and whether other DbModel subclasses with the same pattern need the same reset. A test should run a failing scan and then a valid one on the same model instance, and assert that `code` is 0 after the second call, for both methods.